The RemoteComponentModule React Native bridge, like related classes, guards its parameters with the `runtime.Checks` helper. We want these null-parameter guards to use the standard Kotlin runtime intrinsics instead, so the module relies on a common, known dependency rather than an ad-hoc helper.

Right now RemoteComponentModule imports `runtime.Checks` and calls `Checks.checkParam` on `reactContext` in the constructor and on `promise` in `multiply`. Other classes in the codebase mix `checkParam`, `checkParameter`, `checkNotNullParameter` and `checkExpression` from `runtime.Checks`, and one even uses a `common.Checks`. That inconsistency is the problem: several names do the same job, and they depend on a helper class instead of the standard one. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure still names the right argument. I'm not adding a local wrapper, because that would just recreate the same problem.

The rest of the code, the `a * b` resolve and the module name, stays as it is. The same swap has to happen in every other user of `Checks`. The build needs kotlin-stdlib on the classpath, which probably needs a check. A test should confirm that passing null for `promise` or `reactContext` still throws at the guard, and that `multiply` still resolves with the product.